On the result statistics screen, figures typed into a player row (goals, assists, red and yellow cards) can vanish. Whenever a team list redraws, every row goes back to "0", so the saved result can be wrong. Each redraw also leaves an extra card listener on the row. Separately, pressing the result button with an empty team score can crash the screen instead of warning the user, and an empty team list gets a negative height adjustment. Typed figures should survive a redraw, and an empty score should give the usual "数据不完整" toast.

In the adapter's getView, the view holder pattern is half applied. The ResultView holder is created once per row and stored as the tag. But every bind, including a rebind of a recycled row, sets goals, assists, red_card and yellow_card to "0" and hides the suspending badge. The comment there says so: a row that is bound again loses whatever was typed into it. A notifyDataSetChanged or a relayout is enough to wipe a user's entries before upload. The same bind also calls addTextChangedListener on yellow_card and red_card with a fresh anonymous TextWatcher each time, and never removes the old ones. They pile up, and each one keeps toggling the badge for whatever it captured.

The fix is to do the "0" defaults and the hidden badge once, in the branch that inflates the row, next to the findViewById calls. Binding then only writes the fields that come from the Enter object: name, number and all_yellow_card. I'll update the badge comment to say it starts hidden when the row is created. For the watchers I'll add yellowWatcher and redWatcher fields to ResultView. On each bind I remove the previous watcher before creating and adding the new one. That way the current Enter and holder are wired exactly once. I could instead attach the watchers only at creation, but they close over the bound enter, so replacing them per bind is the honest option.

In the result button handler, scores are parsed with Integer.parseInt on score1 and score2. The existing comment says the completeness check also looks at the score fields whenever a team has at least one row. With an empty roster, an empty score reaches parseInt and throws. Before parsing, I'll check that each score field's text length is non-zero. If one is empty, I show the same kind of Toast used elsewhere in this handler, the team name from left_team or right_team followed by "数据不完整", and break out, as the surrounding checks do.

The list height calculation for team_a and team_b adds getDividerHeight times (getCount() - 1). For an empty adapter that subtracts one divider from the height. I'll clamp the multiplier with Math.max(getCount() - 1, 0) in both branches.

Edge cases: the removal calls run on the first bind, when the holder's watcher fields are still null. That should be harmless, because removeTextChangedListener just finds nothing to remove, but I'll confirm that against the EditText behaviour the project targets. Setting text in the creation branch happens before any watcher is attached, so it won't trigger the card logic. The suspension badge keeps its state across rebinds now, which matches the fact that the card fields keep theirs.

The test should reproduce the reported loss directly. Start with one running league and a fixture from the previous day, then open the screen. Type "2", "1", "0", "0" into the first row of team_a, call notifyDataSetChanged on its adapter, and let it settle. Then tap button_result and expect the "亲，上传成功！" toast. It should also check that the first stored enter row has enter_goal 2 and enter_AST 1. The existing red-card suspension test should keep passing, since the watcher logic itself is unchanged.